The app's click-debounce and toast helpers go by many names. This payment page uses `onClick`, while other screens use `clickDebounced`, `clickWithDelay` or `clickNoRepeat` for the same job. Warning, success and info toasts are also called in several ways. This makes the code hard to read and easy to get wrong. Each page should use one shared repeat-tap helper and one consistent set of toast calls. The payment page must behave as it does now.

Today `initListeners` wires `btnNext` and `stvPriceType` through the `onClick` helper. On `btnNext`, it compares `accountBalance` and `freightAmount` as `BigDecimal`. When the check fires, it shows `XToastUtils.showWarning` and returns early via `return@onClick`. Otherwise it submits, and on a true result it shows `XToastUtils.showSuccess`, then posts `MessageEvent("refreshMoney", "")` before leaving. `stvPriceType` opens `dialogPayAccount`. The project is settling on one shared tap-guard helper, `singleClick`, and on the toast calls `showWarningToast` and `success`. This file still uses the old names, so it has to follow.

I will swap the import and both call sites to `singleClick` and update the two toast calls. I am not changing any logic: the comparison, the request parameters, the false-result path and the event posting all stay as they are. I could add aliases so the old names keep compiling, but that keeps the mess this work is meant to end. Other screens are moving to the same names, such as `DriverListFragment`, `WayBillDoFragment` and `CarAgreementAddFragment`, so updating callers directly is the consistent choice. I still need to check whether `onClick` and the old toast names get removed from utils or live on for other callers.

One subtle point is the labeled return. The label is the name of the lambda's receiving function, so `return@onClick` has to become `return@singleClick` or the code won't compile. A test should confirm three things. Rapid double taps on `btnNext` must submit only once. The warning toast must still appear when the balance check fires. A true submit result must still show the success toast and post "refreshMoney".